Several screens use bare magic numbers where named constants already exist. Examples are the default "type" extra of 0, the SDK level 19 in status bar checks, and a layout height of -1. Readers need comments to decode these values. The code should state its intent through the constants themselves, with no change in behavior.

This activity reads the "type" extra with a default of 0. A comment explains that 0 means TYPE_XIEYI_PERSON, which its companion object defines. The status bar offset is gated on Build.VERSION.SDK_INT >= 19. UserInfoFragment and MineFragment repeat the same literal 19, and MineFragment also passes -1 as the drawer height, with a comment saying -1 means match parent. Each of these literals only makes sense once a comment spells it out, and the comments can drift from the code.

I'll switch to the named constants: TYPE_XIEYI_PERSON as the default, Build.VERSION_CODES.KITKAT for the SDK check, and ViewGroup.LayoutParams.MATCH_PARENT for the height. Then I'll drop the comments that only decoded the numbers. I assume TYPE_XIEYI_PERSON is 0, as the old comment says; that needs a check. KITKAT is 19 and MATCH_PARENT is -1, so the >= bound and the layout stay the same. MineFragment may need a ViewGroup import. Other files probably hold the same literals and deserve a look. No new tests are needed, since behavior does not change.